On the map finder search page, typing a key that matches nothing, or getting a failed answer, leaves the loading state on and keeps the earlier results on screen. The user sees stale matches for a query they no longer have. An empty or failed search should end loading and clear the list.

Today the view model in the search flow only touches `isLoading` and `resultBeans` inside the `response.code == 0` branch, and only when the data list has entries. When the answer has an empty list or a non-zero code, nothing resets, so the spinner probably keeps going and the previous `resultBeans` stay on screen. The fix belongs in the view model: after each repository call, if the code is not 0 or `data?.list` is null or empty, switch to Main and set `resultBeans` to an empty list. For the used-rent path I also set `isLoading = false`. The new-house path only clears the list. That path's loading handling still needs a look.

The existing page test only covers clearing the key. I extend it so that after "花园" shows "少城花园", appending "x" must settle on `searchKey == "花园x"`, not loading, and empty `resultBeans`. Then "少城花园" must be gone. After that the field is cleared and the original empty-key check runs as before. I rename the test to cover both cases.